The software management page, opened from the home page, shows installed user apps sorted four ways. If an app gets installed while the page is open, it probably never appears until the page is reopened. Users expect a newly installed app to join the list right away, in its correct place, as removals already update every tab. A test should cover this.

The page already lists user apps in four orders. Ticking one enables uninstall, and removing an app updates every tab, so the page presumably already reacts to package removal. There is no test for the opposite case, an app that arrives while the page is open. I still need to check whether the page listens for installs at all. If it does not, the likely fix is to react to the system's package-added broadcast the same way it reacts to removal, rather than re-querying on resume. Re-querying on resume would miss an install that happens while the page stays in front.

The test installs one app, "Old", dated 2023-01-05, and opens "软件管理" from the home page. It waits until loading finishes and the first tab holds exactly one name. Then it installs "Fresh" with a 2024-08-20 date and sends ACTION_PACKAGE_ADDED with that package URI. It waits until the first tab reads Fresh, then Old, so the newer app must come first. That checks both that the app joins the list and that it lands in date order. I will extend the class comment to mention that installed apps join the list. The waits are generous because loading runs off the main thread.